The subscription screen's list callback calls static helpers on SubscribeViewModel that do not exist, so it cannot compile. Loading the VIP list should store the list and report success, a load failure should report the error, and the callback should still return Unit as a Kotlin Function1 requires.

Today SubscribeViewModelCallback.invoke switches on selector. For 0 it casts the argument to a List and passes it with the view model to a static SubscribeViewModel.onVipListLoaded. For anything else it casts the argument to a String and calls a static onVipListError. The view model defines neither. Its success and error handling are lambdas inlined inside getVipList, and those lambdas pass named arguments to ApiHelper.getVipList (onVipListLoaded, onVipListError). I'll rename them to onSuccess and onError, but I still need to check that ApiHelper.getVipList really uses those parameter names.

I'll move the two lambda bodies into public instance methods onVipListLoaded and onVipListError on SubscribeViewModel. getVipList then just delegates to them, and the Java callback calls them on this.viewModel. Both methods return Unit in Kotlin, so the Java side can't hand back their result and has to return Unit.INSTANCE. Sibling callbacks in settings, home and inspection get the same fix.

A test should check that selector 0 updates _vipList and sets UiState.Success, that any other selector sets UiState.Error with the message, and that invoke returns Unit.INSTANCE.